TimeOffFragment no longer builds against the rest of the project. Its click-listener classes have been reshuffled: the listener it imports from the listeners package has moved and been renamed, and the name it uses for the welcome button now means something else. The start-intent factory on TimeOffEditActivity has also been renamed. On top of that, the time-off edit launcher needs to be reachable from Java callers. The fragment should compile again and behave exactly as before. The welcome and enabled buttons should still report their ids, and the edit menu item should still open the edit screen.

Right now the fragment wires the welcome button with DispatchClickListener(this, 5) and the enabled button with ActionClickListener(this, 4), which it imports from listeners. The edit menu item launches TimeOffEditActivity.getStartIntent through a private timeOffEditLauncher registered with StartActivityForResult and FragmentCallback(this). The listener classes have since been rearranged. The fragment-dispatching listener that the welcome button used now goes by FragmentClickListener. The action listener has become DispatchClickListener in app.list.holders. The activity factory is now createIntent. Every one of those references is now wrong or points at a different class, and the danger is that DispatchClickListener still resolves, just to a different type.

The fix is to follow the renames rather than add aliases or wrappers. The welcome button takes FragmentClickListener with the same id 5. The enabled button takes the relocated DispatchClickListener with the same id 4, and the import changes to match. The menu item calls createIntent. I still need to check that FragmentClickListener resolves without an explicit import, probably because it sits in the fragment's own package. If it doesn't, it needs an import. I also need to confirm that both listener constructors still take the fragment and an int, and that the ids still reach the same handler branches in the fragment.

The launcher changes from private to an @JvmField val, so it becomes a plain public field. My guess is that some Java code, maybe the relocated listener or FragmentCallback, reads it directly and would otherwise need a getter. Widening it this way is deliberate, and I'll keep the registration itself unchanged. CounterFormatter is gaining a public pattern field elsewhere, but this fragment's use of it doesn't need to change. A test should check three things: clicking welcome_button dispatches id 5, clicking enabled_button dispatches id 4, and menu_edit launches an intent aimed at TimeOffEditActivity that returns its result through the fragment callback.